MyView's fields and methods have cryptic names such as savez, csum, reword, getxy and txtType. This makes the paging and speech code hard to follow and to test. It also carries dead state: an unused progress dialog, a handler and stray counters. The view should use descriptive names and lose the dead members, with reading, saving, jumping and speaking working exactly as before.

MyView keeps the offset of the page on screen in savez, which the save slots store. It keeps the running character total in csum, filled by the SunC thread, and returns the text to speak from reword(). Setup runs through getxy() and txtType(). Fields like x3, jf, fis02, txti, cs, savebool, and the Handler/ProgressDialog pair that only dismisses m_Dialog, appear to be leftovers. I'll rename to pageOffset, charCount, countBuffer, nextSpeakText, setUpPages, openReaders, CountChars and nextPage. The class comment already defines what savez means, so I'll update it to say pageOffset. Then I'll drop the dead fields and their unused imports.

Renaming touches callers. MyViewActivity calls reword() in three places, MyViewActivityTest reads savez and csum directly, and SpeakTest reads savez and reword directly. In SpeakTest, the wait loop that polls for the view's own turning thread has to poll pageOffset. The assertions on the page offset after speech and after a tap also need the new names. Behaviour shouldn't change, so the existing assertions with their same expected values are the check.